Each integration test class builds the id-keyed parameter map for a service request with its own private copy of the same logic, and the copies have drifted apart. I want one shared helper so every test builds the map the same way a channel does.

In LoanChamaAgencyServicesTest, `params` turns name=value pairs into a map keyed by parameter id. It finds each id with a raw `count(...)` query against MOBEE_VAS_PARAM by VAS_ID and PARAM_NAME, and it never starts the channel. The other test classes do this differently: one calls `value(...)` with an assertNotNull, and two ask `ChannelUtilFactory.getMenuHandler().getVasParamsByServiceId` and loop over the params. Using `count` to fetch an id is odd. It probably also gives back something wrong and quiet, not an error, when a name is missing.

I'll put one public static `params` in RunningCore and import it statically in all four classes. It calls `channel()` first and uses the menu handler's param list, because that matches how a channel resolves ids. It throws IllegalArgumentException when a name has no match. That gives a clear failure when a test misspells a parameter, and it keeps JUnit asserts out of RunningCore. The HashMap and Map imports in this test may now be unused and need a check. A test should show that an unknown parameter name fails loudly.